The enterprise app sort screen talks to its presenter through the abstract presenter type, but that type declares only part of what the screen needs. Saving the order, refreshing the shown list, starting and ending a sort, status changes, the dredge action, edit mode and the row click, open and remove events cannot be reached that way. All of these should be reachable through the abstract presenter, so the screen's row events reach the real handling.

The abstract presenter today declares list operations such as moveItem(fromPos, toPos, item) and removeItem(item), and nothing else for the sort flow. The concrete EnterpriseSortPresenter probably already has handlers for saving, sorting, status changes and row clicks. Because the screen holds the abstract type, those handlers are out of its reach. I will declare them as abstract methods on the base: onAppOrderSaved, refreshDisplayList, onSortStarted/onSortEnded, onItemMoved, onAppStatusChanged, onDredgeClick, saveOrder, setEditing, and onItemClick/onItemOpen/onItemAdd. The screen uses its own names for row events, so I add small concrete methods (clickItem, openItem, handleDredge, removeItem(position, item)) that forward to the abstract handlers. This keeps one implementation instead of renaming methods in the subclass. removeItem(int, item) overloads the existing removeItem(item) with a different signature, so the two do not clash.

The concrete presenter also has to fill in the still-missing overrides. moveItem must ignore out-of-range positions and then report through onItemMoved. removeItem(item) looks up the row with indexOf, and indexOf can return -1. The view contract gains removeItem(position, item), which the activity forwards to its adapter, and the activity's import has to follow the contract's package. A test should check that each forwarding method passes the same position and item to its handler, and that an out-of-range move leaves displayWrappers unchanged.